The startup task that sets up the shared network config and the retrofit downloader is registered under the name "StoreTask", but its class is called StoreAsyncTask2. That name hides what it does and is easy to confuse with StoreAsyncTask. The class should be renamed to match its task name, and every reference updated.

The class StoreAsyncTask2 already passes "StoreTask" to its DelayedTask constructor, with 1000 as the second argument. It sits in KgaApplication's startup chain through builder.j(...), right before builder.k(new StoreAsyncTask()). The "2" suffix says nothing about its role, and it wrongly suggests a sibling of StoreAsyncTask. Naming the class after the task name it registers is the simplest fix. Changing the registered string to fit the class would instead touch whatever depends on that name, probably dependency lists built from c() names, so I keep "StoreTask" as it is.

The rename has to reach several places. It must cover the import and the builder.j call in KgaApplication, and the outer-class references inside the anonymous NetBaseInfo getUuid(). It should also reach the comments in BabelConfigImpl and AnalyseRecord that mention the old name. The constructor arguments, the ordering in the chain, the patch id 3666266 and the UUID behavior all stay the same. A test should confirm that the startup chain still builds and that the task still reports "StoreTask".